The follow-trading screen still shows its lists through the old FollowOrderAdapter and UserFollowOrderAdapter. It should use the newer teacher-follow and follow-genius adapters instead, so the screen gets their behaviour and layout. This should happen without disturbing the rest of the screen's code.

Right now this file imports FollowOrderAdapter and UserFollowOrderAdapter from io.orange.exchange.mvp.adapter. It probably uses those names in many places: field types, construction, and callbacks. The newer TeacherFollowAdapter and FollowGeniusAdapter are meant to take their place. I could rename every use across the file. Instead I import the new classes under the old names with Kotlin's import aliasing, so only the import block changes and the body stays untouched. The catch is that the aliases hide the real types, so a later reader could be misled. I accept that to keep this change small.

This only works if each new adapter matches the API the file calls on the old one. That means constructor parameters, the data item type, and methods such as setNewData or click listeners. I still need to check each call site against TeacherFollowAdapter and FollowGeniusAdapter. FollowRecordAdapter stays as it is. A test should check that both lists render and that item clicks still trigger the same follow actions.